Evaluating rules can return a stale answer: if no rule sets a result during a run, the value left over from an earlier run comes back. Callers and tests have to clear the static result slot by hand. Each evaluation should start fresh. Separately, the rule file stream is never closed after loading.

Right now fireRules gets the working memory, calls fireAllRules, and then reads ResultManager.getFinalResult. That slot is static, and nothing clears it between runs, as the existing comment admits. So a run in which no rule fires a result returns whatever the last run left there. EvolutionRulesTest and ExampleTest work around this by calling ResultManager.setFinalResult(null) before an evaluation. I'll reset the slot to null inside fireRules, just before fireAllRules, so every caller gets the fix. Then I can drop the manual resets from both tests and the ExampleTest doc comment that mentions them. A run that sets nothing now returns null. Callers casting to Integer probably need a look for that case. A test should pin down that a second evaluation, which sets no result, yields null and not the first value.

While in this class, the rule loading opens an InputStream and never closes it. I'll wrap addPackageFromDrl in try/finally and close the stream even if parsing throws.